The lower-level device SN selection screen misbehaves after a failed page load. The loading indicator stays visible. The page counter drifts so the next load skips a page. The empty state hides the refresh layout, so the user cannot pull to retry. The screen also stays registered on the event bus after it is destroyed. Loading should recover cleanly, and the screen should release its bus subscription.

In the request's error callback, the code currently hides the "back to top" button, clears `loaded`, and calls `refreshEmptyView()`. It never hides the loading indicator and never rolls back `pageNum`. The page number was probably advanced before the request, so after a failure the next load-more asks for the page after the one that failed. I'll call `hideLoading()` and decrement `pageNum`, but only while it is above 1, so it never drops below the first page. In the empty branch of the empty-view logic, the refresh layout is set to GONE along with the list and the sticky header. With it gone, the user has no gesture left to reload. I'll make it VISIBLE there and leave the list and header hidden.

The destroy method clears the selection maps and sets the refresh flag, but it never unregisters from `AppBus`. I'll add `AppBus.getInstance().unregister(this)` there. That pairing assumes registration happens elsewhere in the class, which I still need to check. Tests should cover several things: a failure on page 2 or later, followed by a retry that requests the same page; a failure on page 1 leaving `pageNum` at 1; pull-to-refresh still working while the no-data view is shown; and no bus events reaching the activity after it is destroyed.